The room screen needs to take part in the new all-server notice and hit-monster result flow. Today it cannot hold a pending hit-monster result, and other code has no way to reach the room fragment currently on show. The room-type switch prompt and the switch itself are also locked inside the activity, so nearby code and tests cannot trigger them. The game-match manager's accessor has also been renamed, so the room screen must use the new name to keep building.

Right now the activity keeps `roomFragment` private with no accessor. That means whatever handles hit-monster results or all-server notices cannot find the live room fragment. The base activity is gaining a subscription that forwards those events to queue hooks, and only the room screen overrides those hooks. So the room screen needs a field where it can hold a `PopHitMonsterResult` while it waits to be shown. It also needs a public way to hand out the fragment on show. I'm adding a plain getter that returns `roomFragment`. It can be null before a fragment is attached, so callers must check for that. I'm not exposing the field itself.

I'm also widening `showSwitchTip` and `switchRoomTag` from private to package-private. That lets code in the same package, and probably tests, start the switch flow without going through a click. Making them public would expose more than needed. Their behaviour stays the same. Switching to type 7 or 6 is still refused while a game or PK is running. On success the code still calls the match manager's `onRoomTypeChanged`, shows the toast and sends the room notice.

The match manager's singleton accessor is now `getInstance()` instead of `get()`, and other call sites are already moving over. This activity has to follow in the success branch of `setTagPlay`, or it won't compile. I should still search the rest of the project for leftover `GameMatchManager.get()` calls.

Tests should cover a few things. The getter should return whatever fragment is current, including null before setup. A switch to type 7 or 6 should still be refused while a game or PK is running. A successful tag switch should reach `onRoomTypeChanged`.